The video edit path that strips audio by remuxing only the video track leaks native media objects. If reading the rotation metadata fails, the metadata retriever is never released. If there is no video track, or the remux fails partway, the extractor and muxer are left open. A failed remux also leaves a half-written output file on disk. Repeated edits can exhaust media resources and fill storage with unplayable files. Every exit path should release what it opened, and a failed remux should not leave a partial output file. The callback results should stay the same.

Right now the rotation lookup creates a MediaMetadataRetriever, calls setDataSource and extractMetadata(24), and then calls release. If setDataSource throws, the outer catch sets i4 to 0, but release never runs. I'll wrap the source setup and extraction in a try/finally so the retriever is always released. extractMetadata's result still goes to the existing null check and toIntOrNull parsing, so rotation handling does not change.

The remux block declares the MediaExtractor and MediaMuxer inside the try, so the catch cannot reach them. When no video track is found, the code invokes the callback with "No video track found" and returns without releasing the extractor. When anything throws after the muxer is built, the muxer is never released and the output file, probably file2 behind absolutePath, is left half written. I'll hoist both variables above the try as nulls. The no-track branch will release the extractor before calling the callback. The catch will release whichever objects exist. I considered a single finally for the remux, but the success path already calls stop and release before the callback, and the early return has its own flow. Explicit cleanup in the catch keeps each path readable. Whether the extractor is released on the success path is in the middle of the method and still needs a look.

There are some edge cases. A muxer that failed to start or stop can throw again on release, so that release gets its own try/catch. Otherwise a second exception would escape and skip the failure callback. The output file is deleted only when a muxer exists, because no file is created before the muxer is. After the successful stop and release, I set mediaMuxer back to null. Then, if the success callback itself throws into the catch, the muxer is not released twice and the finished file is not deleted. The failure callback still passes e.getMessage(), which may be null.

A test should cover three cases. First, with a source that has no video track, the callback gets FALSE and no output file is created. Second, a remux failure after the muxer is created leaves no file at absolutePath and still reports FALSE. Third, a successful edit reports TRUE with the path and the file remains.